The withdrawal test only checks that the winnings balance drops after a withdrawal, so a debit that adds the fee on top, or any wrong amount, still passes. A withdrawal should take exactly the entered amount from winnings, with the fee coming out of the payout, and the passbook should list the pending withdrawal for that amount.

Right now the test withdraws from a wallet holding 50000 in winnings ("wc"). It checks the popup's reason text, then only asserts that the "wc" total_balance from wallet/getV2 is below 50000. After tapping the popup's cancel button through to PassbookActivity, it checks only that "Withdrawal pending" appears. That says nothing about how much left the wallet or what amount the passbook records. A fee added on top of the entered amount, or a passbook row showing the net payout, would pass unnoticed.

I want the test to pin the exact rule: the amount entered leaves the winnings, and its fee is taken from what is paid out, not from the balance. So I will assert total_balance equals 50000 − 10000. I will also require the passbook texts to contain both "Withdrawal pending" and "Rs 100", which is probably the 10000 shown in rupees. The existing follow on "Withdrawal pending" can stay as the wait condition. The one assertion after it checks both strings. The server's debit and passbook formatting probably need a look to make sure they match this rule.